The app carries casts the compiler flags as unneeded: objects cast to Parcelable before being put into intents, views cast to ViewGroup, activities cast to Context. They add warnings and noise, along with imports used only for them. Remove them without changing what any screen sends or receives.

In PrintOptionsActivity, the back-press callback builds an Intent and puts vxPrintOptions under "mxPrintOptions" with an `as Parcelable?` cast. A comment says the cast is there to select the Parcelable overload of putExtra. It then sets the result code to VxGlobal.ACTIVITY_RESULT_ITEM_SELECTED and finishes. The compiler reports the cast as unneeded. That probably means the declared type of vxPrintOptions is already a nullable Parcelable, so Kotlin resolves the same putExtra(String, Parcelable?) overload without help. I still need to check that the options type does not also implement Serializable. If it did, dropping the cast would make the call ambiguous, and the build would fail rather than silently picking another overload. A null value still goes through as a null extra.

Once the cast is gone, the android.os.Parcelable import and the overload comment are unused, so both go. The comments about result code 1 stay. I am making the same kind of change in the other screens and views, so the whole set is consistent. A test should pin down three things: a back press still returns result code 1, the options are readable as a Parcelable under "mxPrintOptions", and they match what was set.